Several Robolectric test classes each keep their own private copy of the same view helpers: collecting TextView texts, reading a TextView by id, and picking the first suggestion from a station field. The copies are starting to drift. Each helper should exist once and be shared by every test.

LiveStatusAndRouteTest has a private static texts(View) that walks a view tree. It appends each TextView's text followed by "|", and it recurses into ViewGroup children. StationJobsTest has an identical copy. SeatFareEnquiryTest has its own pick(AutoCompleteTextView, String) and text(Activity, int). FindTrainsTest calls pick with an activity and an id, and probably has its own copies as well. All of these classes extend ApiTestBase, so the natural home is protected static helpers there. That beats a separate utility class because every caller already inherits from the base, so nothing else has to be imported.

In this file I only delete the private texts. Its callers keep the same signature through inheritance, and the unused blank line at the end of the class goes too. The shared pick should idle the main looper and return the field's text, because FindTrainsTest asserts on that value. FindTrainsTest's call sites then pass the field found by findViewById. The tests themselves should keep passing unchanged, and that is what shows the shared helpers behave the same as the copies they replace.